Every caller of ImuJson.fromJson has to cast the result to the class it just passed in, as in (MsgJson), (Group), (LogoutMsg) and (GroupRelationList). This is noisy, and a mismatch between the cast and the class argument only fails at runtime. Callers should get a correctly typed object straight from the class they pass, with no casts anywhere in the project.

Right now fromJson hands back a general type, so each call site downcasts it. In this class that happens for group members (content type 8), group info (7), the logout message (9) and in mediaToText. The same pattern appears in the chat screens, VoiceChatUtil, SendMsgTask, the timetable helper, the score fragment and the Parcelable creators of CourseType and SchoolYearType. The cause is the signature. If fromJson is typed on its Class argument, probably as a generic T taken from Class<T>, the compiler infers the result and every cast becomes redundant. I prefer that to a family of typed wrapper methods, because one signature covers every model class and keeps the existing call shape. Callers keep their null checks, such as grl!=null and json!=null, because a failed parse can presumably still return null. Changing the types does nothing about that.

Once the signature changes, I remove the casts at every call site so none is left dangling. While I'm at it, I also drop a few other redundant casts the IDE flags, such as (Fragment) on findFragmentById and (ListView) on getRefreshableView. ImuJson itself still needs a look to confirm that its internal cast or Gson call returns T. Runtime behaviour should stay the same. The checks to pin down are that the project compiles with no cast warnings on fromJson, and that a MsgJson or Group round-trips to the same fields as before.